Two things on the settings screen do not work. Tapping the logout row while logged in probably does nothing, so members cannot sign out from settings. When the device's notifications for the app are turned off, the screen does not say so once the list has loaded, so users are not pointed to the system settings where they could turn them back on. Both should work. The main settings screen also needs test coverage for the version row and store link, the DNA row, logout, the notifications-off notice, and the retry after a server error.

When the settings list finishes loading, SettingsLoadedCallback binds the user info, applies the deep-link state and hides the sub bar, and then it stops. Nothing checks whether the device has the app's notifications turned off. Setting does have checkDeviceNotification, but this path never calls it. In the user-info binding, captionText becomes visible when isLogin is true, but I find no click listener set for it there, so the logout row probably shows and does nothing when tapped.

The fixes are small. In the user-info binding I set the logout listener with setBookmarkClickListener(SettingClickListener(this@Setting, 2)). I put it before the isLogin branch so it is in place whenever the row can appear, and I do not tie it to the moment the row turns visible. In the loaded callback, as its last step, I call setting.checkDeviceNotification(true). It belongs there because the list is on screen by then, and the notice should sit over a built screen rather than an empty one. The true argument is meant to keep the notice quiet when the app's own notifications are already off, but I still need to confirm that is what the flag does.

The test class needs some restructuring first. The server start and the settings registration in @Before must become a private startServer(). The error test stops the server, checks the dialog, and then needs the server running again before it taps retry. open() also needs a before hook that runs after the DevMode host is set up. DevMode's first spinner selection clears cookies, so any session cookie set earlier would be gone. openMain passes that hook through.

For the tests, saveMenu loads the menu from api-data.json and saves it through the application's PushSettingsViewModel. An optional text change lets me raise VERSION_NUMBER from 7.2.00 to 7.3.00. With the same version, reportText shows the "latest" string and nightText is GONE. With a newer version, it shows the "old" string, nightText is visible, and tapping it starts com.android.vending with the market details URI for kr.torrivex.yhnews. signInOnSite sets access and refresh cookies holding an HS256-headed JWT whose signature part is just "sig", with claims in the MemberLoginTest style. The DNA test checks that labelJ shows the nickname "Reader", then waits until labelI matches the segment name the stub server returns for that token.

The logout test taps captionText and reads the WebView's last evaluated JavaScript. It checks three things: a fetch to the join host's logout path, the refresh-token cookie built from the view model's access token, and a call to window.inapp.logout(false). The notifications test turns notifications off on the shadow NotificationManager and checks the dialog's message text. It then taps the positive button and expects the APP_NOTIFICATION_SETTINGS action. The error test checks the load-failure message, restarts the server, taps retry, and waits until reportText is filled in, which shows the request was sent again and the list was built.

Some edge cases. Tests that sign in must do it inside the hook, otherwise the host clears the cookies. I call executePendingBindings before the clicks so listeners set through data binding are attached. Every test that asserts on dialogs now sees the notification check, and because Robolectric reports notifications as enabled by default, the notice stays out of the way unless a test turns notifications off. The retry test also relies on the "settings failed to load" dialog coming before any notification notice, which should hold because that check only runs after a successful load.